The runnable message path in MetaMessageLoop's handleMessage checks msg.what against a bare numeric literal instead of the named constant it is meant to match. A comment warns that the two must be kept in sync by hand. It also computes a value that nothing uses. Tidy it so the check follows the constant and the dead work goes away, with unchanged behaviour.

At present MSG_RUNNABLE is declared as 135832, but handleMessage tests msg.what == 135832 directly. The Javadoc on the constant exists only to warn that both places must change together. That is a trap: anyone who edits the constant silently breaks runnable dispatch. After running the runnable, the branch also packs msg.arg1 and msg.arg2 into a local long called parameters, and the variable is never read. Referencing MSG_RUNNABLE in the comparison removes the coupling, so the warning comment can go as well. Deleting the packing code has no observable effect because nothing consumes the result.

The rest of handleMessage stays as it is. Every registered handler still sees every message afterwards, including runnable ones, and their return values are still ignored. Whatever posts runnables probably already uses MSG_RUNNABLE, but I still need to check that. A test should post a runnable through the loop and confirm three things: it runs exactly once, the registered handlers still receive that message, and non-runnable messages are not treated as runnables.